Logging is routed through a helper class named BelranixLog2, a name that gives no hint of its purpose. Every call site across the codebase should use a clearly named debug logging utility instead, with the same tags, messages and levels, so the code reads plainly.

In PushTasks, the unregistration path logs through BelranixLog2.logVerbose under the "skoutpush" tag. This covers the "Unegistration error" message in the catch block and the "unregister from google" message before the C2DM UNREGISTER intent is built. Other classes call the same helper, including the REST call classes, ChatActions, AnalyticsTracker, CacheCleanupFeature, MarketVersionPopup and Picture. They use logVerbose, and some use logError with a throwable. I am renaming the helper to DebugLog and keeping its method signatures unchanged, so every call keeps its tag, message text and level.

Renaming the class is better than adding a DebugLog wrapper that forwards to BelranixLog2, because a wrapper would leave two names for one thing. Every import of unnamed.BelranixLog2 has to change to unnamed.DebugLog, as it does in Picture. Files I don't touch will probably still reference the old name, so I need to search the whole project. The real check is that the project compiles with no remaining references to BelranixLog2. A test could also confirm that log output and tags stay the same.